Decoding the top and bottom fields of a bitmap subtitle currently goes through a custom field decoder. It should use the shared media3 bit-reading utility instead, so there is less bespoke parsing code to maintain and the two fields decode exactly as they do now.

Right now the subtitle rendering path builds a pixel array sized from `state.area`. It then creates a `BitmapDecoder(2)`, seeks `sampleData` to `state.topFieldOffset`, and calls `read` before `state.fill(..., true, ...)`. It repeats the same steps at `state.bottomFieldOffset` before filling with `false`. The purpose of the constructor argument 2 is unclear. `ParsableBitArray` from media3 already does bit-level reading over a `ParsableByteArray`, and its `reset(ParsableByteArray)` probably picks up the buffer's current position. That fits the seek-then-reset pattern here, so I can swap the decoder type and call `reset` in place of `read` on the same instance.

This only compiles and behaves if `state.fill` takes a `ParsableBitArray` and pulls bits through its API, so that method, and probably the run-length helpers it calls, need rewriting in another file. Whether `BitmapDecoder` can be dropped still needs a look. A test should decode a known interlaced sample and check that `pixels` matches the previous output for both fields, including when a field's data ends partway through a byte.